The certificates startup task starts Vert.x on its own. It takes the Vert.x supplier stored under proxykey73 and forces it to start, even though the Vert.x build task already starts that same Vert.x and stores the result under proxykey100. This duplicates startup work. It also ties certificate validation to its own start path instead of the Vert.x instance everyone else uses. Certificate validation should run against that already-started shared Vert.x instance.

Today deploy_0 builds the TlsConfig mapping and a CertificateRecorder. It then creates a VertxEventBusConsumerRecorder, calls forceStart on the Supplier<Vertx> from proxykey73, and passes the resulting RuntimeValue<Vertx> to validateCertificates together with the ShutdownContext. The Vert.x build task already stores a started Vert.x under proxykey100, per its doc comment. So the certificates task probably repeats that start on the same supplier instead of reusing the result. Fetching proxykey100 and casting it to RuntimeValue<Vertx> removes the second start call, the recorder instance and the Supplier import. Validation then runs on the one Vert.x that the consumers are registered on.

The edge case is ordering. proxykey100 must be populated before this task runs. I still need to check that the startup sequence runs VertxProcessor$build1135732207 ahead of this task. If it does not, context.getValue returns null and validation receives a null Vert.x. I also need to update this task's doc comment and the note in the Vert.x task saying the certificates task reads proxykey100. A test should start the application and check that certificate validation succeeds. It should also check that proxykey101 still holds the TLS registry supplier, and that Vert.x is started only once.